The helper class in the common device package is named Closeables, yet it holds resource-id lookups, app-installed checks, URL opening, SHA-1 hashing and closeQuietly. The name misleads anyone reading call sites. Give it a name that fits a general utility holder, and update every caller, including tests.

The class Closeables in com.evsanor.monetize.common.device is a grab-bag. RewardedVideoDialog calls it for isAppInstalled, openUrl, getDrawableId and getStringId. DownloadInfo calls it for sha1. HttpClient calls it for closeQuietly. The test helpers call it for getViewId. Only one of these methods matches the name, so I'm renaming the class to Utils in place. I'm keeping it in the same package with the same method names and behaviour, so this is a pure rename. Splitting it into several focused classes would be cleaner in principle, but that touches far more call sites for no functional gain.

Every importer has to switch over. That includes TestGame.createSurface, which finds video_container_fl through getViewId, plus ShowTest, ClickTest and TaptapPluginTest. Other files probably reference it too, so I'll search the project for any leftover Closeables import. Nothing behavioural changes, so there's no new test to write. The existing Robolectric tests compiling and passing is the check.